The generated JSON adapters, including the LineItem one, call the reader, the writer and the Util helpers through single-letter names such as reader.b(), reader.y(options), writer.i("discount"), Util.n and Util.h. It is unclear what these do, so the adapters are hard to read, review or fix. I want every adapter to use the library's descriptive API names instead. Parsing, error reporting for null or missing fields, defaulting and serialization must behave exactly as they do now. This is a readability and maintenance fix only.

Today `fromJson` in the LineItem adapter follows the usual shape. It opens the object with `reader.b()` and loops while `reader.h()` is true. It dispatches on `reader.y(options)`, skips unknown keys with `reader.E()` followed by `reader.H()`, and closes with `reader.f()`. A non-nullable field that reads as JSON null throws `Util.n(...)` inside the loop. A field still unset after the loop throws `Util.h(...)`. When `freeQuantity` is absent, the adapter looks up the synthetic constructor, whose last parameter type is `Util.c`. `toJson` brackets the output with `writer.b()` and `writer.g()` and emits each key with `writer.i(name)`. The logic is fine, but the names say nothing.

I can work out each meaning from where the call sits. `b` and `f` open and close the object, `h` is has-next, and `y` selects a name against `options`. `E` then `H` skip a name and then its value. `i` writes a name and `g` ends the object. `Util.n` fires on an explicit null, so it is unexpectedNull. `Util.h` fires when a key never appeared, so it is missingProperty. `Util.c` is the trailing constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. I will use exactly those descriptive names and change nothing else. I could restructure the adapters or lean on reflection, but that would disturb the bitmask and constructor caching. A pure rename keeps the behavior easy to verify.

The two Util helpers need the most care. Swapping them would quietly change which error a caller sees. A null `productId` value has to keep reporting an unexpected null, while a missing `productId` key has to keep reporting a missing property. The mask logic must stay untouched. `mask0` starts at -1, and only bit 3 is cleared, when `freeQuantity` is seen. The plain constructor runs only when `mask0` equals `0xfffffff7`; otherwise the cached synthetic constructor receives `mask0` and a trailing null. `discount` still accepts JSON null and sets no mask bit. `freeQuantity` is still written even when it is null.

The same rename applies to the DollarDiscount, Amount and Discount adapters and to the second LineItem adapter. They use the same letters for the same operations. The second LineItem adapter also maps key `wholesaleAmount` into `wholesale`, and that mapping must survive. I will apply the mapping the same way in every file. Files I haven't opened probably follow the pattern too, but I'll check each one rather than assume.

Tests should pin down several behaviors in the LineItem adapter:
- A full object with `freeQuantity` present round-trips through the plain constructor.
- An object without `freeQuantity` goes through the synthetic constructor and yields null for it.
- An unknown key is skipped without error.
- An explicit null `productId` produces the unexpected-null error and a missing `productId` produces the missing-property error, with the field name in each message.
- `toJson` emits a `freeQuantity` key even when its value is null.

Matching checks on the Discount adapter, covering both branches of its `0xfffffff3` mask, would confirm that the rename there is behavior-neutral.